The shared click/load dispatcher no longer matches the code around it. The feed adapter, the feed row holders, the portrait favourites and downloads tabs, the post holder's card binding and the home screen's binding have all been reorganised. The dispatcher still uses the old names, so it either fails to build or acts on the wrong thing: for example, it could reload the favourites tab when the downloads tab should refresh. It needs to follow the new layout so that taps open the right post, finished loads refresh the right tab and cards, and the home drawer still closes after a menu pick.

The dispatcher picks its behaviour from `kind`. For kind 20, a tap on `topLayout` opens the post at `position` through `MainFeedAdapter.context` and `items`. A tap on `moreBtnLayout` starts `PortraitPostsActivitymahan` from that same context. Any other kind treats `target` as a `DownloadsPortraitFragment` and opens `filteredItems[position]`. In `onLoaded`, kind 21 shows `contentCard` and hides `loadingCard` on the `PostViewHolder` binding. Other kinds cast `target` to `FeedItemHolder` and take the activity from its adapter's `context`. They then reload the first `FavoritePortraitFragment` they find. The drawer handler gets the `DrawerLayout` from `Homemahan.binding.drawerLayout`.

Those names have moved. Related code now reads `MainFeedAdapter.activity` and `topItems`, the latter holding the category strip. It reaches a holder's activity through `holder.adapter.owner` and uses `Homemahan.mainBinding`. So the feed tap has to index `bottomItems` through `adapter.activity`. The reload branch has to cast to `ImagePostViewHolder` and go through `adapter.owner`. The roles of the two portrait fragments also swap here. The kind-20/other click path now belongs to `FavoritePortraitFragment`. The reload path now looks for `DownloadsPortraitFragment`. Kind 21's cards become the binding's `f` (the download card, now shown) and `e` (the delete card, now hidden). The drawer is reached through `mainBinding.descTxtView`. That field name is unclear for a drawer, so I want to confirm it really is the `DrawerLayout` before relying on the cast.

I am keeping the single dispatcher and its casts and only repointing them. I am not splitting each kind into its own listener, even though a separate class now handles the related kinds 15, 16 and 18–21. Callers build this dispatcher with a kind number, for example `new MultiDispatcher(this, 16)` on the home feed. Changing how it is built would spread into every one of those call sites. The doc comments need the same correction: the click comment should name `FavoritePortraitFragment`, and the load comment should say download and delete cards and `DownloadsPortraitFragment`.

The existing contracts still hold. `position` must stay inside `filteredItems` or `bottomItems`, and an out-of-range index still throws. The reload still stops at the first matching fragment, and nothing happens if there is none. The drawer branch still throws `IllegalArgumentException` when no view with START gravity (8388611) exists. I need to check that `bottomItems` really holds `PostDataModelmahan` at the indexes the feed reports. The row arithmetic used elsewhere, `row - row / 6`, suggests that interleaved rows shift indexes. That cast could fail if the adapter reports raw row positions.

Beyond this file, every site that creates the dispatcher with kinds 20 and 21 and other kinds has to hand it the target type it now expects. I also need to check that the renamed binding fields exist under the names used here. Tests should check the following. A kind-20 tap on `topLayout` opens the matching `bottomItems` post, and `moreBtnLayout` starts the portrait posts screen. A tap for other kinds opens the favourites tab's filtered item. Kind 21 leaves the download card visible and the delete card gone. The other load path reloads the downloads portrait tab only, and does nothing without one. A drawer pick closes the start drawer.